The web-app home fragment's JavaScript bridge posts its UI work through an unclear helper, `i_2.a`, imported from the utilcode library. The intent of that call cannot be seen when reading the code, and the library's public API has a clearly named method for it. The sibling fragments use the same helper. The goal is that each bridge callback visibly posts its work onto the UI thread, using the library's documented call, so the code is readable and consistent across the fragments.

Today, several `@JavascriptInterface` methods in WebAppHomeFragment wrap their work in `i_2.a(new Runnable…)`. These are `closeWebPage`, the two `handler.postDelayed` branches that hide or show the tab bar, and `openWebView`. That work is `webView.goBack()`, `hostCallback.hideTabBar(-1)`, `hostCallback.showTabBar()` and `loadUrlWithToken(url)`. JavaScript bridge calls arrive off the main thread, so these views must be touched on the UI thread. `i_2.a` probably does that marshalling, but the name says nothing. The fix is to import `com.blankj.utilcode.util.ThreadUtils` and call `ThreadUtils.runOnUiThread` at each site.

I could switch to `webView.post` or `getActivity().runOnUiThread` instead. I prefer staying on the same library, because it keeps the dispatch behaviour and needs no null-activity handling in callbacks that can fire after detach. The Runnable bodies stay as they are. In the `postDelayed` branches the outer delay also stays, and only the inner dispatch call changes. WebAppHomeFragment3 needs the same edit. Its `hasSettingFragment` parameter type, `l_2`, is also unclear, and it should become `androidx.fragment.app.FragmentManager`. Other fragments importing `i_2` still need a look. A test should drive each bridge method from a background thread and confirm that the tab-bar callbacks, `goBack`, and the URL load run on the main looper.